The inventory repository no longer lines up with the inventory item model. Both the mapping of fetched items and the built-in starter catalog still use the old field vocabulary: par level versus max stock, cost per unit, supplier and supplier contact, batch number and daily average usage. The model now uses clearer names for the minimum and ideal par levels, unit cost, supplier name and phone, batch number and daily consumption average. The repository needs to build against those names again. The stock figures and the mapping from the server response must stay exactly as they are, so that low-stock and reorder behaviour do not change.

Right now the repository builds `InventoryItem` values in two places. One is the network path, which maps each DTO from `apiService.getInventoryItems()`. The other is `getInitialStockCatalog()`, which returns ten hard-coded items from INV-01 to INV-10. Both use named arguments `parLevel`, `maxStock`, `costPerUnit`, `supplier` and `supplierContact`, and the catalog also uses `batchNumber` and `dailyAverageUsage`. In the network path, `parLevel` is fixed at 3.0 for every fetched item and `maxStock` takes the server's `par_level`. The supplier fields are placeholder strings, and `lastRestocked` falls back to "Recently".

The problem is naming, not behaviour. The model's properties are now `minParLevel`, `idealParLevel`, `unitCost`, `supplierName`, `supplierPhone`, `batchNo` and `dailyConsumptionAvg`, so every named argument here points at a parameter that no longer exists. The new pair of names also describes the data better than the old one did. The old "par level" was really the reorder floor, and "max stock" was the fill-to target. So the rename is a straight mapping: `parLevel` becomes `minParLevel` and `maxStock` becomes `idealParLevel`. No values move between them.

I could have put the old names back as deprecated aliases or a secondary constructor on the model, and left this file alone. I decided against that. It would keep two vocabularies alive, and the confusing "max stock" would stay in circulation. Switching to positional arguments would also compile. But with several Doubles and Strings next to each other, a positional call could quietly swap the min and ideal levels, or the supplier name and phone. Named arguments keep each value tied to its meaning, so I'm keeping them and only renaming.

The risky spot is the network mapping, because its comment explains an odd choice. The server's field is called `par_level`, but it feeds the ideal level, while the minimum is hard-coded to 3.0. I'll rewrite that comment with the new names so nobody later "fixes" it by sending `par_level` into `minParLevel`. Every seed value has to stay identical: stock, thresholds, costs, supplier strings, batch codes and usage averages. That includes INV-09's null `expiryDate`, since packaging doesn't expire.

Anything else in this file that reads these properties also needs a look. The code between the fetch and the catalog probably does low-stock checks or cost totals with the old names. The same goes for view models and screens that show stock levels or supplier contact details, because each of them would break in the same way. This looks like part of a wider pass to fix naming across the project, judging by the `GainzGold` rename elsewhere. Still, I'll search for each old identifier instead of assuming I've caught every use.

A test should pin down the fetch mapping with a fake API response. It should check that `dto.par_level` ends up in `idealParLevel`, that `minParLevel` is 3.0, and that `unit_cost` becomes `unitCost`. It should also check the two supplier placeholders and the "Recently" fallback when `last_restocked` is null. For the catalog, a spot check on one item guards against swapped fields. INV-01 should have `minParLevel` 10.0, `idealParLevel` 25.0, `unitCost` 320.0 and `batchNo` "PAN-2608". Low-stock status should also come out the same as before: INV-01 at 4.5 is below its minimum, and INV-07 at 18.0 is above its minimum of 15.0.